The app is adding a feature that reads the user's contacts, but the shared test base class does not grant the contacts read permission. Robolectric tests that go through that feature hit a denied permission. Tests should run as on a device where the user has granted it.

AppTestBase grants a fixed set of runtime permissions to the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That set covers camera, external storage read and write, phone state, fine and coarse location, and audio recording. READ_CONTACTS is not in it, so any screen or helper that checks for it in a test sees it as denied. The code then probably takes a request-permission or fallback path, not the behaviour the tests mean to check. Since the other permissions are all granted in one place, the simplest fix is to add READ_CONTACTS to that same call rather than granting it per test.

The manifest probably needs the permission declared as well, and that still needs a look. A test that relies on the grant should confirm the contacts-dependent code runs its granted branch. Any test meant to check the denied case will have to revoke the permission explicitly.